The project carries its own lazy-value holder, LazyValue5, for deferred serializers and codecs, alongside the Kotlin standard library's lazy support. ArtistsResponseParser and the other codecs should hold their deferred values as the standard Kotlin Lazy, so there is one lazy abstraction to read and maintain.

ArtistsResponseParser keeps its subsonic-response serializer in a LazyValue5 built from a ConstantSupplier factory. Per the existing comment, the serializer is resolved through getValue only when the field is encountered. The same pattern repeats across many classes: MtlsCodec, ThemeCodec, ProfilesCodec, Starred2ResponseDecoder, ShaderEffects, ChildHost, DecodedValue's shared file producer and others. All of them wrap a provider in this custom holder. I am replacing it with kotlin.Lazy built through LazyKt.lazy, keeping the same factory object and field names. Callers still go through getValue, so the read path probably needs no edits. I still need to check that each factory type implements Function0, since LazyKt.lazy requires that.

The main edge case is thread-safety. LazyKt.lazy with no mode argument is synchronized. I should confirm that LazyValue5's locking matches this, or that the stricter mode is harmless here. I also need to check reentrancy, for example in LazyStateHolder and ChildHost, where MultiTaskCallable captures a partially built this. The holder is assigned last there, so the initializer should see earlier fields set. The other files still need the same field-type and constructor swap, plus the two kotlin imports. A stale comment, such as ProfilesCodec's mention of LazyValue5, is worth updating. A test should pin down that the factory runs once, on first getValue and not at construction, and that repeated reads return the same instance.